Several identifiers across the app are misspelled or misleading. In the message detail adapter, the HTML font-size helper is named with a typo, and the temporary list used to prepend older messages has an opaque name. These names make the code harder to read and search. The wanted outcome is corrected, descriptive names with no change in behaviour.

In the message detail adapter, addDesResList reverses the incoming page and then builds a fresh list. The new items go first and the existing desResList entries follow. It then clears desResList and refills it from that list. The temporary is called desResList1, which looks like a sibling field rather than the merged result, so I'll call it merged. The private helper stlyeFit is a typo of "style". It replaces every "12px" with "16", drops the unit, and throws on a null argument. I rename it to styleFit and update its one call site in the H5 branch of the bind method.

I'm deliberately not changing what the helper does, even though dropping "px" looks odd. This task is renaming only, and any behaviour fix belongs in a separate change. Because the helper is private, the rename stays inside this class. The other renames in the project, such as the API constant, the interface parameter, the video suffix constant and the player API method, touch their own callers, and I probably need to check those compile. No new test is needed beyond the existing behaviour. If one exists, it should pin the merge order, reversed new page before old entries, and the "12px" replacement.